The home screen's bottom tabs cover sleep, check-in and health, but there is no tab for the user's own profile or personal area. Add a "我的" (Mine) tab so users reach their personal page from the main navigation like the other sections.

HomeActivity builds its pages through addPage, which takes a tab title and a supplier that creates the fragment. It then creates one tab in the home_tabs LinearLayout for each entry in pages. The existing pages ("睡眠", "打卡", "健康", and the others) pass constructor references such as ToolHealthyFragment::new. Right now nothing gives the user a personal "Mine" section. The user fragment needs an argument to know it is being hosted as a top-level tab rather than opened on its own, so a plain constructor reference won't do. I'll use a lambda that calls a static newInstance(true) factory, which sets the fragment arguments properly so they survive re-creation.

The new page goes last, after "健康", and the tab loop picks it up with no further change. The user fragment and its factory are a separate piece of work. A test should check that the tab count goes up by one, that the last tab is labelled "我的", and that choosing it shows the user fragment with its embedded flag set to true.